In RouteDetailActivity's payment flow, the request map is named `sparseArray`, but it is a HashMap of payment parameters, not a sparse array. The name misleads anyone reading or maintaining the code, so the variable should get a name that says what it holds.

When order creation succeeds (payOrderFail is false), the code builds a HashMap<String, Any> called `sparseArray`. It puts "orderSn" from order!!.sn and "payMethod" as 3, then passes the map to mViewModel.payment, whose callback calls refreshData. The name `sparseArray` suggests Android's SparseArray keyed by ints. That is wrong here, since the keys are strings and the map is simply the request parameters. Renaming it to `params` says what it is.

This is purely a rename of a local variable inside the block. The keys, values, the non-null assertion on order and the refresh callback all stay the same. Changing the type or building the map with mapOf would be out of scope, and payment may expect a mutable HashMap anyway, which is worth a quick check. The variable has no other references. Behaviour is identical, so no new test is needed, only a compile check.